The method on AbstractPlayer that builds the idle-in-vehicle state for a vehicle and seat has a stray "2" at the end of its name. Nothing explains the suffix, and it suggests an older or alternate version exists, which makes the vehicle-entry code confusing to read. It should carry a plain name, with every caller updated and vehicle entry behaving exactly as before.

Today createVehicleState2 takes a VehicleInstance and a SeatPosition, creates a StateIdleInVehicle for this player and attaches an after-enter callback. The driver path calls it with SeatPosition.FRONT_LEFT, and the passenger path calls it with the requested seat. Outside this class, VehicleEntryCheck uses it in its passenger branch; its driver branch goes through enterVehicle instead. No sibling without the suffix is called anywhere I am touching, so the suffix carries no meaning. I will rename the method in place rather than add a second method that forwards to it. A forwarding method would keep both names alive and leave the same confusion.

The method is package-private, so every caller should be in the same package. I still need to search the whole project for remaining references, including VehicleEntryCheck and any other places that are not obvious. Before renaming, I also need to confirm that nothing in AbstractPlayer or its subclasses already declares a createVehicleState with the same parameters, because that would clash or silently become an override. The behaviour must not change. A test should check that a driver entering a vehicle ends up in a StateIdleInVehicle on FRONT_LEFT, that a passenger ends up on the seat it asked for, and that the after-enter callbacks still run. Beyond that, a clean build is the main check.